The custom read parameter dialog builds wrong match filters. For GB reads, the chosen match area is off by one. "None" turns into area 0x00, and every other choice lands on its neighbour's code, so a filter on EPC does not match the EPC area. For both 6C and GB, the bit-length byte is just hex digits times four cast to a byte, so a 64-digit mask becomes 0 and longer masks wrap around. Tag filtering is unreliable as a result. Each area choice should send its own code, and the length byte should always agree with the mask data that is sent.

In the GB branch, the match area comes from dic_Select(g1.getSelectedIndex()-1). Index 0 therefore reaches dic_Select(-1), which falls through to 0x00, and index 1 reaches dic_Select(0), which is 0xFF. Every entry is shifted one code down. dic_Select also disagrees with the GB dialog over EPC and TID. It returns 0x00 for 1 and 0x10 for 2, but Tag_OptionGB treats EPC as 0x10 and TID as 0x00. The 6C and GB mask lengths are both computed as (byte)(text.length() * 4) over the raw trimmed text. The comment already admits that 64 digits wrap to 0.

For the area, I want the combo index itself to be the key, and dic_Select should be ordered to match the combo. I'll pass getSelectedIndex() with no shift and swap cases 1 and 2 so that EPC gives 0x10 and TID gives 0x00. None then gives 0xFF and Area15 gives 0x3F. I'd rather do this than keep the -1 and pad the table at the front, because the doc comment and the combo are then in direct correspondence. The fallthrough for out-of-range values stays 0x00, which is now the same result as 2, and the doc comment has to say that.

For the length, I'll route the mask through the shared Helper_String.MatchMask helper, capped at 62 hex digits so that the bit count (at most 248) fits the byte. Both the length byte and the data must come from the same normalised string, or they would disagree again. The same helper is used in Tag_OptionGB and FunctionWriteUserdata, and the three match builders in Tag_OptionGB need an area-index fix of their own for their Userdata entries.

A test should drive the dialog against a reader stub. It should check that a GB single read with an EPC-area match gets an answer only from the matching tag. It should also check that a mask longer than 62 digits gives a length byte equal to four times the data actually sent, never 0. Selecting None should produce 0xFF.